Deleting an unbound cabinet, and paging unbound or searched cabinets, each require callers to assemble raw request-parameter lists by hand. The same keys get repeated in several screens and can drift apart. Callers should pass plain values and let the web layer own the parameter names.

Right now SearchDeviceNewUnBindActivity.onItemClick builds a List<RequestParm> containing a single "cabinetNo" entry and passes it to WebRequestUtil.deleteUnbindDevice. UnbindDeviceFragment does exactly the same thing. The cabinet list requests are built the same way: the fragment and BaseSearchDeviceActivity each spell out status, limit, page, cabinetType "0" and, in the search case, searchKey. Every copy of these literal keys is another place for a typo or mismatch to slip in, and it ties the activities to RequestParm.

I'll change deleteUnbindDevice so it takes the cabinet number as a String and builds the singleton parameter list itself. For paging, I'll add a getCabinetPage(status, limit, page, searchKey) wrapper around getCabinetList instead of deleting getCabinetList, because other callers may still depend on it. The fragment will pass "" as searchKey, which means it now sends an empty searchKey key it didn't send before. That probably behaves like "all", but it still needs checking against the server. Once this is done, this activity and the fragment no longer need the RequestParm, ArrayList and List imports for these calls. A test should check that deleteUnbindDevice sends exactly one cabinetNo parameter.